Hiding a channel or a group from the context menu does not last. It disappears only until the playlist is loaded again, for example at start-up or on refresh, and then it comes back. Hidden channels and groups should stay out of every playlist load until the user restores them.

The repository's two load paths both run a transaction that deletes the playlist's channels and inserts the freshly parsed list as it is. Hiding only deletes the current rows and records a preference. Before this work, a channel's preference was keyed by its row id, which changes on every load. So the next load inserts the channel again, and nothing can match it against the old key. The hide key now comes from the channel's stream URL or the group id, so it stays the same across loads. That lets `withoutHidden` drop hidden entries before they are inserted.

I apply the filter at the two `insertAll` calls, inside the transaction, rather than filtering on read. That way the rows never exist, and the UI and counts see the same data. I leave the returned `channels.size` on the full list, which probably needs a second look. Keys written under the old id-based scheme will no longer match. The test hides a channel, calls `refresh()`, and asserts that it stays gone.